In the order-menu food tab, the parameters of the food-genre filtering and update functions are called `menus`, but they hold a list of `Genre`s, not menus. That misleads anyone reading code that also walks each genre's `menuList`. The parameters should be named for what they hold, matching the other order-menu tabs, and behaviour must not change at all.

Today `filterFoodGenres` and `updateFoodGenres` in the food tab each take a `List<Genre>` called `menus`. `filterFoodGenres` keeps genres whose kind is Food, that have a menu with `provideFlag == true`, and whose `isAvailable()` holds. `updateFoodGenres` filters once and maps over the result only to call `setGenderType` on each menu. It then filters the same input again for the adapter and calls `notifyDataSetChanged`. Inside that body, `menus` sits next to `genre.menuList` and `menu`, so it is easy to think the input is a flat menu list. I'm renaming the parameter to `genres` in both functions and updating every use.

This is purely a rename of parameters. The filter conditions, the double filtering and the side-effect-only map stay exactly as they are. Restructuring them would be a separate change with behaviour risk. The drink and other tabs are getting the same rename, so the naming will be consistent across tabs. No call site uses named arguments that I know of, but that is worth a grep. A test only needs to confirm that the food genre list given to the adapter is unchanged for the same input.